The link tests still open the old fuel log screen. One checks that the fuel log's Bluetooth button disconnects when the car replies. The other checks that a silent car is reported as disconnected. The fuel log that people actually use is DigitalFuelLog2, so both tests should exercise it. That way the disconnect and silent-car behaviour is guaranteed on the real screen, not on the older one.

Today LinkTest builds DigitalFuelLog through Robolectric in two tests. In disconnectFromScreenClosesLinkOnCarReply it clicks R.id.bluetooth_settings and confirms the latest dialog. In silentCarIsReportedDisconnected it has the car send a frame and settles CarHost. The vehicle information tests already drive DigitalFuelLog2 for fill entries. They also have a near-duplicate check that its Bluetooth button disconnects from the car, which is being dropped there. So the link-level behaviour should be covered here, against the same screen. The simplest fix is to change the import and the two buildActivity calls to DigitalFuelLog2 and keep the test bodies as they are. That assumes DigitalFuelLog2 has the same bluetooth_settings view and the same confirm dialog. The removed vehicle-information test suggests it does: it clicked that button and got "Proceed to Disconnect?".

I still need to check whether the old DigitalFuelLog class is still used anywhere, and what should happen to it. The vehicle information setup now overrides the AsyncTask executor because of 3 s car reads. I should check whether this class needs the same override to avoid queueing delays. The tests should still pin down two things: the link closes and the screen finishes after the car replies, and a silent car is reported disconnected on DigitalFuelLog2.